In DynamicFormItemView, the key, relatedKey, title, isRequired, isSearchable and isSelection getters do not read from the attached form field. They should return that field's data once setAttributes has run, and the string-table fallbacks (or false) before then, so callers get the real values.

Each of these getters is a property accessor written in terms of `field`. Inside a Kotlin accessor, `field` is the soft keyword for that property's own backing field, not the class member that happens to be called `field`. So `field?.key` in the `key` getter refers to a String backing field, not to the FormField. That either fails to compile or reads the wrong thing. `getValues()` is a plain function, so there `field` already means the member and needs no change. The fix is to qualify each access as `this.field`. That keeps the member's name, which other code probably uses, and avoids renaming it across the project. The null handling stays as it is. Before setAttributes, the string-table fallbacks 12825, 12826 and 12827 still apply, and isRequired still falls back to false. isSearchable still treats a null flag as false through `== true`.

A test should build the view without attributes and check that key, relatedKey and title return the fallbacks and that isRequired and isSearchable are false. It should then set a FormField and check that each getter returns that field's data. It should include a null isSearchable, and check that isSelection is true only for TypeEnum.SELECTION. Other callers of this view's API still need a look.